When an overlay ad closes, the web page it was showing is not paused. It can even be resumed, so it keeps running after it leaves the screen. Pages in other web containers likewise get resumed on pause and paused on resume. A page should pause when its container is released or its host stops, and resume when it becomes visible or its host starts.

Right now `WebContainerView.release()` calls `webContainerDelegate.onResume` and `downloadDependent.onResume`, while `onBecomeVisible()` calls `onPause`. `WebViewLifecycleEventHandler` hides this by calling `release()` on ON_START and `onBecomeVisible()` on ON_STOP, and its javadoc describes that inverted mapping. Host-driven views therefore behave correctly only because the two inversions cancel out. Any direct call to `release()`, probably the overlay close path, resumes the page instead of pausing it. `QYWebContainer` has the same mismatch: its `onPause` calls `webView.onStart()`, and the later hook calls `onStop()`.

I could add an explicit pause in the overlay close path, but that would leave the names lying and trap the next caller. Instead I'll fix the meaning at the source. `release()` will pause the delegate. `onBecomeVisible()` will resume both the delegate and `downloadDependent`. The lifecycle handler then maps ON_START to `onBecomeVisible` and ON_STOP to `release`, with its javadoc rewritten to match. The `QYWebContainer` calls get swapped as well. Other callers of `release`/`onBecomeVisible` still need a look for similar compensation.

The test should load a half-overlay ad and grab the `WebView` behind the container. It should check that `onPause` is not called after `ad_load_success`. After `ad_close`, it should check that the overlay root is gone and the `WebView` shadow reports `onPause` was called.